Security profiles can be created, users added to them and privileges granted, but none of it is enforced. A user whose profile holds only SELECT on a table can still insert, delete, update or drop it. Statements should answer with the privilege error whenever the current user lacks the needed right, so that grants actually restrict what users can do.

Today the execute methods of Select, Insert, Update and Delete go straight to looking up the table and doing the work. DropTable and CreateTable do the same. Nothing consults the Manager, so a granted privilege is only bookkeeping. The Manager already stores the user name and can answer isGrantedPrivilege, and MiniSQLQuery already defines PRIVILEGE_ERROR. What's missing is the question being asked at execution time. I'll put a small static helper on MiniSQLQuery that reads the current user from the database's security manager, which needs a getUserName accessor. Each data statement calls it with its own Privilege before the table-existence check, so that an unprivileged user gets the privilege error rather than learning whether the table exists. Dropping and creating tables isn't covered by the per-table privileges, so those two statements just require isAdmin.

The test should go through save and load, since that is how a non-admin user opens the database. As admin, I create People, insert Eva, create profile Readers, add Ane to it and grant SELECT. Then I load as Ane. SELECT must return the row. INSERT, DELETE, UPDATE and DROP must each return PRIVILEGE_ERROR. A final SELECT confirms the data was left untouched.